The wallet response handler that MainActivity subscribes to is called WalletCallback2. The name says nothing about which screen it serves or why the "2" is there. It should get a name that ties it to MainActivity's wallet request, so readers can tell what it is for. Behavior must stay the same.

WalletCallback2 is a raw ResponseSubscriber that holds a MainActivity reference and casts the result to WalletResponse in onSuccess. Its class comment already warns that it must only be subscribed to the wallet request. MainActivity subscribes it on a new thread and observes results on the main thread after the wallet request, bound to the activity lifecycle. The trailing "2" is unclear and hints at a sibling callback, which makes that warning easy to miss. I am renaming the class and its constructor to MainWalletCallback and moving the file with it, so the owner and purpose are in the name itself. Renaming is enough here. Making it generic or typed would change behavior, and that is not what this asks for.

Other places have to follow the rename. MainActivity's import and subscribe call need the new name. The comment in WalletCopyClickListener says drawerInitialized is set by this callback, so that comment should use the new name too. I should search the whole project for any other use of WalletCallback2, including comments. A build check is the main test. A behavioral test can still pin down that a successful wallet response sets drawerInitialized.